Date handling in the parsers and report screens uses SimpleDateFormat with the device's default locale. On devices set to some locales, dates coming from the SOAP service can fail to parse, or formatted dates sent back can be malformed. The date strings should be consistent whatever the device language.

In DepositAmountPaymentDataParser, dateFormater builds two SimpleDateFormat instances, one for "yyyy-MM-dd'T'HH:mm:ss" and one for "yyyy-MM-dd HH:mm:ss". Neither takes a locale, so both use the device default. These are machine formats that the service exchanges, not text for the user. Under a locale whose default digits are not ASCII, the output can contain other digits. Android lint also flags this kind of constructor. The fix is to pass Locale.US explicitly to both, which also needs a java.util.Locale import. I am not switching to java.time or to a shared formatter, because that would mean reworking every caller. Passing the locale keeps the current shape of the code.

The same pattern appears in the other parsers and report fragments, so they get the same treatment. ActualSalesReport still has one sdf built with the default locale, and I should take another look at it. A test should run dateFormater with the default locale set to something like Arabic. It should check that a valid ISO timestamp still parses, that the output has ASCII digits, and that "" still returns null as documented.